The SharedPreferences calls in this class, and in the related config and instrumentation code, pass a bare integer as the file mode. A reader has to know that 0 means private. The mode should be stated by name so the intent is clear and call sites match each other.

In Starting, two calls to getSharedPreferences pass a literal 0. One opens "yconfig_cookie_header", which the cookie check reads to skip an unchanged fetch. The other opens "guid_successful_fetch", which supplies lastSuccessfulFetch for the guid. The value 0 is Context.MODE_PRIVATE, so I switch both to that constant. That keeps behaviour identical: same file, same mode, same keys. The alternative of adding a shared local constant would just invent a second name for something the framework already names.

HandlingFetchResult writes the "guid_successful_fetch" timestamps that Starting reads, so it gets the same change for consistency. It also needs an android.content.Context import, which Starting probably already has since it takes a context. The other call sites get the same treatment. The ones using 4 become Context.MODE_MULTI_PROCESS, which is the same value with a name. Because nothing functional changes, no new test is needed beyond a build. Existing fetch-skip behaviour should still pass unchanged.